When I run the app through the Robolectric start harness, it reports the screen's texts, but any dialog showing above the activity goes unreported. After pressing back on the main screen, for example, the exit dialog never appears in the output. I want the texts of any open dialog printed too.

Right now StartApp renders the activity, writes target/screen.png, and calls printTexts on the activity's root view. Dialogs live in their own windows, though, so a walk that starts at the activity's root never reaches them. The main screen can open its ads dialog when back is pressed, and MainActivity is getting a `return true` so that the screen stays open behind that dialog. Once that is in place, a run should be able to show the dialog's contents as well.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown. Some of those may already be dismissed, so I filter on isShowing(). For each dialog still open, I print a short header and run the same printTexts over its window's decor view, which reuses the existing walker. That covers each showing dialog in turn. The back-key behaviour itself is checked in MainScreenTest, so this harness change only affects output.